Each Robolectric test class clears the SDK's leftover state in its own way, and each one misses different pieces. PluginScreensTest, for example, never clears the saved-account store, the permission helper or the double-click guard. Tests should all start from the same complete clean state, so that the order they run in cannot change their results.

Today PluginScreensTest's @Before resets SdkServer and empties the XJChannels sdkChannels list. It then calls YLAPI forceLocalLogout, idles the main looper and clears Cocos2dxJavascriptJavaBridge. The other classes each keep their own copy of this, and each copy differs. UserCenterTest also nulls SDKLoginCredentialsImpl.instance. PermissionAndMediaTest nulls PermissionHelper.singleton. OfficialPayTest and ChannelJobsTest reset Utils.lastClickTime. Every one of those statics outlives a test and keeps an earlier test's application or clock. That means PluginScreensTest can inherit stale state from whatever test ran before it.

I'll gather the full set into one shared helper in Host, and give it an official flag, because ChannelJobsTest needs the channel plugin kept. Patching each class on its own would leave the copies drifting apart again. The helper must keep the old order: log out before idling the looper, and clear the bridge last. After this, PluginScreensTest no longer needs its YLAPI and XJChannels imports. A quick check is to run the classes together in different orders and confirm the results stay the same.